The screen for changing a consignment order's fees by type refers to its views, layout, strings and colours through bare integer resource IDs rather than named resource constants. The same holds for the related bill screens and dialogs. Nobody can tell which resource a number means, and once the resource table is regenerated those numbers can point at the wrong entry or at nothing. The result can be wrong text, bad bindings or crashes. Every reference should use its symbolic resource name, and the screen should look and behave exactly as it does today.

This activity loads its layout from getLayoutId() as a literal number. It binds tvFleetFee, tvFleetType and tvFleetDivideTitle with numeric @BindView arguments. Every format string, toast and tip it shows comes from activity.getString or getResources().getString called with raw integers. The span colour in initViews is fetched the same way. Other views in the class, such as tvModifyFeeTitleOther and tvOilFeeType, already use R.id names. So the class is in a mixed state, and only some of its references can be read.

The trouble is that these integers are assigned by the build. They are not stable identifiers. Any change to the resource set can shift them. A TextView binding could then land on another view, and a format string could lose the %s slot that String.format expects. The lookup could also hit a missing resource. For example, tvOilFeeTips formats three arguments: the subtotal, the oil card fee, and their difference from NumberUtils.subtract2. If the number pointed at a string with different placeholders, this would show wrong text or fail at runtime. Named constants resolve at build time and also tell the reader what each call displays.

I want to match every number to its named resource one by one. Building a lookup map at runtime or adding some helper layer would not fix the readability problem, and it would add indirection. Some numbers repeat. The one used in the pricingType 3 unit-price line also appears in showFleetDivide when split_type is 1, and it maps to order_formatter_text_1. The other two format numbers passed to setFleetFeeText in showFleetDivide are also the ones used for the per-ton and per-volume unit prices. Each of these has to resolve to the same named resource at every place it appears. tvFleetFee binds the same number as the fee dialog's tv_fleet_fee, so both should use R.id.tv_fleet_fee.

Two spots need care because nearby code depends on the resource's content. The first is in initViews. The text from co_base_freight_fee_tips is coloured starting at index 5, so that string must be at least five characters long or setSpan throws. The second is the oil tips format string, which must keep three placeholders. The toast checks are also content-sensitive. They cover an already-paid oil fee, an electric vehicle when ev_import_oil_switch is "0", and the default oil ratio. Each must keep showing its own message and return before select_type 3 is set.

The change is not limited to this file. The fee detail dialog, the cost info fragment and the bill detail activity have the same pattern. Some of them need an import of the app's R class so the names resolve. I should also check whether this activity already has that import in scope. Beyond R.id, R.string, R.layout and R.color, the fragment uses R.mipmap for a drawable, so every resource type the code touches needs the same treatment.

Behaviour must not change. A test should open this screen for each pricingType (1, 2, 3) and for both split_type branches. It should check that the unit price, total quantity and fleet texts are the same as before. It should also confirm that the oil fee type text matches oilCardFeeType 1, 2 or other when pay_type is 2, and that the span colour starts at index 5. Finally, each blocking toast should appear under its condition. A successful build that finds every named resource is the first check.